The home fragment no longer fits the rest of the app. It is not wired into dependency injection the way the other Hilt screens are, so its view model and multi-type adapter are never set, and the screen fails as soon as it opens. It also still uses older forms of the base fragment, login-helper, load-state and adapter APIs. On top of that, every load state feeds one list callback, including the URL-translation and coupon-submit results. The home screen should build, receive its dependencies, and route each kind of result to handling that fits it.

Right now HomeFragment extends BaseFragment and declares lateinit mViewModel and multiAdapter. The fragment component's inject method writes to homeFragment.viewModel and homeFragment.adapter. Those names do not match the fields the fragment declares, and the fragment does not go through a generated Hilt base, so nothing fills them. The first read in onViewCreated, mViewModel.pageLoadState, would throw. I'll make the fragment extend Hilt_HomeFragment, the same way MainActivity and LoginActivity extend their Hilt_ bases. The component then writes mViewModel and multiAdapter directly through injectHomeFragment, and it still builds a new adapter per injection so no two fragment instances share one.

Some code may still read the fragment through viewModel and adapter. I'll add read-only getters by those names that return the lateinit fields, instead of renaming the fields. The fields stay mutable for the injector, and those callers get a stable accessor. I'm also renaming isFirstLoad to autoLoadEnabled and pageIndex to page so they say what they control. Anything else that touches those names, such as the view model or adapter callbacks, still needs a look.

The base APIs have moved, so the fragment has to follow them. layoutId is now a property to override, not getLayoutId(). CommonSPHelper.isUserLogin is now a function, so the quick-login bar calls isUserLogin() and still shows only while logged out. LoadStateData.Success is no longer generic, so the match is on plain Success. The adapter lookup is getTargetItem instead of getItemWrap. The backward walk that deletes hot-sale, flow-goods and title items keeps the same order and the same downTo 0 bound, so deleting an item does not shift positions still to be checked.

The observers are the real behaviour change. Today pageLoadState, flowLoadMoreState, commonUrlTranslateSate and couponSubmitState all call onLoadStateChanged. That callback treats data as a possible HomeFlowGoodsList and reads requestTag as a Boolean. A URL translation or a coupon submission doesn't carry that payload, so routing them through it makes little sense. I'll give the page state and the coupon state each their own observer instance, with a distinguishing index of 0 or 1, and give the URL translation state a dedicated observer. flowLoadMoreState keeps the method reference. The page state still gets the shared "加载中..." overlay through observeLoadState.

The separate page-state observer probably still needs the list logic in onLoadStateChanged. That method is private, so I'll add a @JvmStatic companion function that takes the fragment and the data and forwards to it. That keeps the list handling in one place and leaves the method private, rather than making it public or copying its body into each observer. What the coupon and URL observers should do on Success, for example refresh or navigate, probably sits in those classes and still needs a look.

A test should pin down that after the fragment attaches, mViewModel and multiAdapter are set and two fragments get different adapters. It should check that a page Success with a Boolean true tag still clears the hot-sale and flow items before adding new ones, and that a non-Boolean tag appends instead. It should confirm that coupon-submit and URL-translate results no longer reach the flow-goods handling. Finally, it should check that the quick-login container's visibility follows isUserLogin() across login and logout.